KeywordShareViewModel uses a LiveData type and accessors with unclear one-letter names (`m`, `a`) that probably don't resolve against the lifecycle library. The module likely can't build. The keyword holder should use the real LiveData API and keep its current read/write behaviour.

Right now `keywordLiveData` is built from an import named `android.arch.lifecycle.m`. The `keyword` property reads it with `a()` and writes it with `a(value)`. I can't tell what those names stand for just by reading them. The sibling CombinationShareViewModel gives the clue: its comment says its setter uses `a`, not the `b` used elsewhere. The other view models call `b` where a plain set is meant. So in a setter `a` is most likely the posting variant, and the no-argument `a()` is the value getter. I'll map the type to MutableLiveData, the getter to `value`, and the setter to `postValue`. I won't switch to `setValue`, because that would quietly change behaviour.

Keeping `postValue` means the write is delivered on a later main-loop pass. A read straight after a write can still return the old value or null. The KDoc already warns about that, so the nullable `String?` type stays. The sibling view models need the same renames, and so do the `subscriptions` and `subscribe` calls there. A test should check three things. A posted keyword reaches observers once the main looper runs. Reading before that returns the previous value. Calling the setter off the main thread doesn't throw.